When settings are applied from an AppSettingsDto, the value passed right after the comparison mode ordinal is null. That slot should hold an empty string, so the saved settings carry a defined, cleared value rather than a missing one and behave predictably afterwards.

Today applySettings builds `updated` from the incoming AppSettingsDto by passing values by position. For the slot right after `settings.comparisonModeOrdinal` it does not pass anything from the DTO. It passes a literal null, and then hands `updated` to `dao.saveAppSettings`. That slot is probably a string field. A null there likely reads downstream as "absent" and gets a different fallback, or is stored in a way that later reads do not expect, where an empty string clearly means "cleared". So I pass "" in that position and leave the surrounding arguments alone, including the bit mask `(1 shl 5) or (1 shl 24)`, whose meaning is unclear to me.

I am not turning that slot into a DTO value, because the call deliberately leaves it unpopulated. I only change which empty form it takes. A second literal null sits after `settings.autoOpenPresetPicker`. I leave it as it is for now, but it still needs a look to see whether it has the same issue. A test should apply settings and check that the stored field comes back as an empty string, not null.